The two filing entries in the "more" popup both open MainActivity in create mode, but each one also attaches its own service-type extra, 3 for regular and 6 for GPS. MainActivity should no longer get a service type from this popup. Both entries should simply open MainActivity in create mode, and the home screen test should expect that behaviour instead of the old numbered service types.

Right now MoreWindow builds the filing intent with a helper that takes a serviceType. That helper puts both extraTypeKey set to modeCreate and serviceTypeKey into the intent, and tv_pop_record and tv_pop_record_gps pass 3 and 6. I'm dropping the parameter, so both ids share one branch that only sets extraTypeKey to modeCreate. The GroupRecordActivity, NoPlateNoActivity and MyRecordActivity branches stay as they are. I'll still need to check whether MainActivity or anything else reads serviceTypeKey from this path, and decide what it should fall back to when the extra is missing. I'm keeping the constant for now because other callers may still use it.

HomeTest currently builds the expected string as the class simple name plus ":" plus the serviceTypeKey int, with 0 as the default for the non-filing screens. Once the extra is gone, both filing entries would read 0 and the "MainActivity:3"/"MainActivity:6" expectations would fail. So the map should hold bare class names and the comparison should drop the suffix. The create-mode assertion is currently keyed on tv_pop_record only. I'll key it on the screen being MainActivity so it covers both the regular and the GPS entry. That pins down that both items land on MainActivity in create mode, and that the popup still shows before the click and is dismissed after it.